The first-run guide's tap handler no longer fits the rest of the main screen. The guide now uses the tap-target overlay, and the activity's preferences field and enable method have changed. The handler must compile against these and keep its behaviour. Tapping the spotlighted target should still close the overlay, turn the flash alerts on, and record that the first-install guide has been seen.

Right now FirstInstallListener extends HighlightView.Listener and takes a HighlightView in onTargetClick. GuideStartListener now builds a TapTargetView and passes this listener into it, so the listener has to extend TapTargetView.Listener and take that view type. It also reaches MainActivity.prefs and calls enableAll(). MainActivity now declares a static appPrefs of type y6.AppPrefs, so the import and both field reads need to follow it. I will call enableFlashAlert() on the activity; whether it enables the same things as before still needs a look. I could adapt the old highlight classes instead, but that would leave two overlay systems in place.

The "FristInstall" key keeps its odd spelling. Whatever reads the flag probably looks it up under that exact name, so I won't change it. The write still goes through the shared editor and uses commit(), not apply(), so the flag is saved before the handler returns. The y6.AppPrefs editor writes to the data_app store. A test should tap the target and then check three things: the overlay is dismissed, the alerts are enabled, and "FristInstall" is false in data_app.